The history fragment imports the refresh library's listener adapter under a misleading alias, PayListResponse, which suggests a payment response class rather than a pull-to-refresh listener. Readers are confused by it. The class should be referred to by its real name so the refresh setup reads plainly.

Right now MyHistoryFragment imports com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with "as PayListResponse". It then builds the anonymous refresh listener passed to refreshLayout.setOnRefreshListener as an object extending PayListResponse(). The behaviour is correct, since it overrides onLoadMore and calls doLoadMore. The alias is the only problem: nothing about a pay list or a response is involved, so it misleads anyone reading the refresh wiring. I'll drop the alias and extend RefreshListenerAdapter directly. I'm not adding a typealias or a wrapper class, because another name would just move the confusion elsewhere.

The same cleanup applies in the store exchange view holder. There the adapter was aliased as RefreshListener, and StoreExchangeBean was aliased as StoreExChangeBean with a different capital. Each use site there has to switch to the real names. Other aliased imports in the project probably need a look too. No behaviour changes, so the test is simply that the code compiles and pull-to-refresh and load-more still trigger the same handlers.